The banner error handler sends failures to `m.a.a_2.c`, an opaque logger name that says nothing about what it does. The wanted outcome is that this handler logs through the project's standard Timber logger, as the other error paths are moving to, so logs stay readable.

BannerErrorHandler is an RxJava Consumer<Throwable>. When it gets a throwable, it passes it to `m.a.a_2.c` and then calls `controller.draggingPanel.dismiss()`. Nothing in this file makes clear what `m.a.a_2` is. Across the project the same calls are being moved to timber.log.Timber. A throwable-only `c` becomes `Timber.e(t)`, message-with-throwable `b` becomes `Timber.e`, and the `a` and `d` debug calls become `Timber.d`. I'm keeping this handler consistent with that.

The fix here is a one-line swap to `timber.log.Timber.e(t)`, plus updating the class Javadoc so it names the real logger. The dismiss still runs after logging, so behaviour stays the same apart from where the log goes. A test should pass a throwable to `accept` and check two things: the panel is dismissed, and Timber receives exactly that throwable at error level. Probably the easiest way is a test Timber tree.